The adapters that subclass BaseAdapter2 disagree on where it lives and on what its hooks are called. One file's imports and overrides match neither its neighbours nor each other. This file should import the shared adapter base from the one agreed package and use the same override names as every other adapter.

Across the codebase, BaseAdapter2 is imported from several packages: app.fragments, app.ui.common and com.taltelin.orderahead.fragments. Its layout and per-item hooks go by many names: getItemLayout, getLayoutRes, getLayoutResId, itemLayoutId, onViewCreated, onItemSelected, setupItemView, initItemView and others. This department item adapter imports from app.fragments and overrides getItemLayout and onViewCreated. Those names probably no longer resolve once the base class settles on one location and one set of names. The other adapters are converging on app.ui.BaseAdapter2 with getLayoutId, bindItemView, createViewHolder and bindViewHolder, so I point the import at app.ui and rename the two overrides to match.

I am only renaming; I am not touching behaviour. The layout resource stays r_home_department. The empty bindItemView stays empty, because binding happens in onBindViewHolder, where the unavailable overlay is toggled from item.isOpen. I need to check that onBindViewHolder and any view-holder hook in this file still line up with the base class's bindViewHolder and createViewHolder names. A compile of the whole module is the real check. A simple test could confirm the adapter inflates the expected layout and shows the overlay for a closed department.